The `specificExams` field on `TestQuestions` (and on `TestAttemptDetails`) is declared as untyped `Any`, while other code expects `SpecificExam` objects. Callers then cannot read exam entries without casting. The field should carry the real exam type so the parsed data is usable, and so every place that handles specific exams agrees on a single type.

Right now `TestQuestions.specificExams` is declared as `List<Any>?`. The JSON deserializer therefore fills it with generic map-like objects rather than real exam models, and any consumer has to cast blindly. `TestAttemptDetails` has the same gap with `MutableList<*>`. Some code imports one `SpecificExam` class from the asm package, and other code imports another from the solutions `others` package. So the codebase seems to have several `SpecificExam` classes, and whichever one a caller picks will not match an untyped list. I'll type the field as `List<SpecificExam>?` using the class under the testSeriesSections sections models package. I'll also repoint the other imports at that same class, so the types line up end to end and no mapping layer between duplicates is needed.

The field stays nullable and keeps its `null` default, so payloads that omit it still parse. I should probably check that the chosen class's fields and `@SerializedName` annotations match the server JSON. I also need to check whether the older `SpecificExam` classes still have users or can be deleted. A test should deserialize a sample payload and assert that `specificExams` holds typed `SpecificExam` instances with the expected fields. It should also check that the list is null when the key is absent.